The global resource fields have been renamed. The old names with a Region suffix, such as pauseTitleRegion, menuButtonRegion, resumeButtonRegion and restartButtonRegion, are now pauseTitle, menu, resume and restart. The pause dialog still refers to the old names, so it no longer lines up with the resource holder and probably won't compile. The dialog needs to build against the new names and show the same title and three buttons as before.

The pause dialog builds its title sprite and three MTSpriteButtons (menu, resume, restart) from fields on ResourceManager.getInstance().globalResource. Right now it reads pauseTitleRegion, menuButtonRegion, resumeButtonRegion and restartButtonRegion. The resource fields have been renamed to shorter names: pauseTitle, menu, resume, restart. The other dialogs are being updated the same way. GameOverDialog moves to restart, menu, gameOver, bestScore and yourScore. LevelUpDialog moves to levelComplete, timeBonus and starGray. Both dialogs also switch numberFont to largeFont and buttonClickSound to buttonSound. So this file has to follow, or the references will break.

I could keep the old names as aliases in the resource class. I'd rather not, because that leaves two names for every texture and invites drift. It is simpler to point every consumer at the new names. I'm only changing which field each constructor call reads. The positions stay as they are: 152f for each button on x, with y at 220f, 323f and 424f. The title keeps its centring on the 480-wide screen at y 97f, and the click listener wiring is untouched. I'm assuming pauseTitle, menu, resume and restart hold the same textures the old fields did. I still need to check that in the resource loader.

There is nothing here for a unit test to pin down beyond compiling. The useful check is at runtime. The pause dialog should show the same title and buttons, placed as before, and those buttons should still fire buttonClickListener. I should also search the project for any remaining *Region references to globalResource.